Loading a region goes wrong when some of its map squares have no object file. The region should hold back only while the model files for the objects it does contain are missing, and it should ask for those files. Once they arrive, it should build, with the objects placed in the scene and drawn on the minimap. Squares with no files should simply stay empty and should not block anything. Today the empty object data of such squares is still put through the model-readiness check, so it is not clear that a partly filled region ever finishes loading.

In RegionLoader's loading cycle, each square from firstX/firstY to lastX/lastY is fetched through squareFiles. The cycle returns false if the square is null, or if objectModelsReady says the models for square[1] are not all there yet. For a square whose object file does not exist, square[1] is probably an empty byte array. That empty array still goes to objectModelsReady, which walks the object data expecting at least a terminating entry. On zero bytes it probably fails or reports not-ready, so the region stalls on squares that have nothing to wait for.

The smallest fix is to skip the readiness check when square[1] has no bytes, so an empty square counts as ready. I could instead teach objectModelsReady to handle an empty buffer. But squareFiles already returns empty arrays for missing files, so I think the intent of "nothing here" belongs in the loop. The check for null squares stays as it is, because a null square means the floor and object files are still on their way, not that they are absent.

I want a test that covers the whole path. It should use a map archive holding only m50_50 and l50_50, from server.SampleMap's floors and objects, with the base set so the region spans squares 50 and 51 on both axes. That leaves three of the four squares without files. The config gives underlay 1 and object 1 as a wall with model 1 of shape 0. The model archive starts with model 1 missing but with CRCs set, so the loader has to request it. The first RegionLoader.cycle() must return false and leave a PendingFileRequest in ArchiveNetwork.pendingRequests under key (60 << 16) + 1. I unlink that request so it does not leak into other tests. Then I fill in the model's block data and cycle again. This time it must return true, and the scene must hold a wall tag at plane 0, tile (50, 48). The minimap pixel for that tile's west edge should be in the wall colour range. I will check that the low and high colour bytes are at least 228.

Building the minimap needs a real canvas. The test therefore sets java.awt.headless to false for its duration, installs a fresh client in AppletHolder, and gives Renderer an 8×8 CanvasRaster. Afterwards it puts back the previous headless value, or clears it if it was unset.

Cleanup matters because these are statics shared across tests. The test must restore client.settings, and null out RegionLoader.mapArchive, ArchiveInfo.primaryArchive and ConfigStore.archive. It must also clear ArchiveInfo.cache and null MathUtil.modelArchive. The settings need "maps.floors" and "maps.objects" set to the "m" and "l" prefixes, so that the square lookups hash to the names registered in groupNameLookup.